The Hilt base class for ChangePasswordFragment, like its sibling fragment bases, still relies on helpers with unclear names (`e6.b_2`, `a6.a_2.a`, `c6.a_2.b`). It also builds `ViewComponentManager.FragmentContextWrapper` directly. Each base spells these pieces differently, which makes the classes hard to read and to check against the Hilt runtime.

ChangePasswordFragment's base should use the standard, named Hilt APIs for:
- the component manager interface,
- the context wrapper,
- the get-context-fix flag,
- the default ViewModel factory.

Its behaviour should stay the same, and all fragment bases should read alike.

Today `Hilt_ChangePasswordFragment` implements `e6.b_2`. In `initializeComponentContext`, when `componentContext` is null, it constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `disableGetContextFix` from `a6.a_2.a`. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `c6.a_2.b`. What those short names stand for is unclear from this file. The sibling bases each spell the same roles differently; RefundFragment, for example, uses `ComponentManager`, `FragmentContextFix` and `ViewModelFactories`. Nobody can easily confirm they all do the same thing.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and use these calls:
- `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater clone,
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag,
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

The existing code suggests constructing `ViewComponentManager`'s wrapper directly and just renaming the import. I prefer the factory method on `FragmentComponentManager`, because it keeps the wrapper type an internal detail of the manager. Once that is done, the `ViewComponentManager` import is unused and goes away. I'll use fully qualified names here rather than adding imports, which keeps the import block small.

The null check still builds the wrapper only once, and the flag is still read from the same base context at the same moment. The fallback factory is still `super.getDefaultViewModelProviderFactory()`. RechargeSupport, UserManual and Refund get the same treatment, including the `componentManager()` return type. I still need to check whether this file has a `componentManager()` method whose return type must change too.

A test should pin down four things:
- `getContext()` returns the wrapped context after attach,
- injection happens once,
- inflated views see the fragment wrapper,
- the default ViewModel factory is Hilt's, with the fragment's own factory as fallback.